On the branding image card, each slider row (zoom, horizontal offset, vertical offset) should show its label, value and range and, when moved, update only its own setting. Today these rows are built by a separate row body instead of the card's own content, so the sliders need to be tied to the right values.

In ScreenContentHost, each slider row takes the label resource, the float value and the SliderRange from a triple. It resolves the label through StringResolver and passes a SliderRowLambda, which carries value, index, zoom, offsetX, offsetY, label, state and range, to AppHelpers.SectionHeader. LotCardContent already takes the same eight arguments in the same order. Its field $onClick, the last constructor parameter, is typed FloatRange, though, so the SliderRange from the triple cannot be passed in. I am changing that field and its constructor parameter to SliderRange and building the row with LotCardContent. Keeping a second, parallel row class would only let the two drift apart.

A value change needs to be routed by index. The new IndexedStateCallback writes index 0 to zoom, 1 to offsetX, and every other index to offsetY. A fourth row would therefore silently write the vertical offset. Other callers of the LotCardContent constructor that pass a FloatRange still need a look, and SliderRowLambda is probably unused afterwards. A test should move each slider and check that only its own state changes.